The report-issue screen has grown redundant code. One request path creates a fresh JSON serializer even though one is already available. Two response handlers parse the decrypted reply through several throwaway temporaries just to get back a string. Tidy these spots so the screen is easier to read and maintain, matching the same cleanup going on in sibling activities. Requests and responses must behave exactly as before.

In the participant-submit path, the code builds the common input, sets the log folder, log-store flag and request IP, then creates a new `Gson` named `gson2` only to call `toJson` before `Encrypt`. A `gson` instance is already in scope at that point, so I can serialize with it and drop the extra allocation. The one thing I need to check is how `gson` is constructed. If it is a plain `new Gson()`, the encrypted payload is identical. If it comes from a builder with extra options such as null serialization or field naming, the JSON would change, and the server-side decryption and parsing could be affected.

In both response handlers, after decryption, the code runs a `JSONTokener`, stores `nextValue()` in an `Object`, turns that into a `formatted` string, copies it into `jsonFormattedString`, and logs it. Chaining this into a single assignment keeps the same semantics. `nextValue` still throws `JSONException` on bad input, and the existing catch still resets `jsonFormattedString` to an empty string. Logging the field instead of the local logs the same value. A test should confirm two things: that the serialized `commonInput` matches the previous output, and that a malformed decrypted string still leaves `jsonFormattedString` empty.